Signing out from the account page ends the login but probably leaves the previous user's team records and sync stamps on the device. The next person to sign in may then see stale data or miss a full load. Signing out should wipe everything stored for the session.

Today the logout confirmation in AccountActivity calls AccountUtils.logout(), then starts WelcomeActivity through startFromLogout and finishes so back navigation can't return to the account page. As far as I can tell, that call only ends the authentication. The Realm records for the user's teams, including the sync stamps, probably stay behind. A later login would read those stamps as "already synced" and load incremental data on top of someone else's records. I want one place that ends the whole session. It will call AuthManager.logout() and then delete everything in the default Realm inside a transaction, closing the instance in a finally block. I prefer deleteAll over deleting model classes one by one because a per-class list would silently miss any model added later.

The call site keeps its order. The clear runs before the welcome screen starts, so nothing on the new screen sees old data. Other places that call AccountUtils.logout, such as any expired-token path, still need a look so they clear the same state. If they don't, this becomes another partial logout. Realm.getDefaultInstance() here runs on the UI thread, and that is acceptable for a one-off deleteAll. A test should check that after logout the default Realm holds no objects. It should also check that a second user's login then performs a full initial sync rather than an incremental one.